In the company search box, tapping near the clear icon misbehaves. The text is wiped and the list reloads on every touch event near the right edge, not only when the finger lifts. The hit area is also measured against the view's position in its parent instead of its own width, so it is wrong whenever the field does not start at the parent's left edge. The clear should fire once per tap, in the right place.

The touch listener on mSearchView compares event.getX() plus 100 against getRight() minus the width of the end compound drawable. It does this for every MotionEvent action. So a down, each move and the up can all clear the text, reset mPageNum to 1 and call requestInterfaceData, which means several reloads for one tap. The comparison is also off. getX() is local to the view, but getRight() is in the parent's coordinates, so any left offset or margin shifts the hot zone. Using getWidth() puts both sides in the view's own coordinates. I'll keep the 100-pixel slack.

I'll gate the check on ACTION_UP and still return false, so the text field gets the event as before. BoxUserFragment has the same listener, and I'm making the same fix there. The DRAWABLE_END lookup still assumes that drawable is set. Tests should check that one tap causes exactly one reload, that moves near the icon do nothing, and that a field with a left offset still finds the icon correctly.